The swipe-to-delete list adapters each look up the delete holder and name their holder fields in slightly different ways. Some use a throwaway local variable, and some use field names that don't match the view they hold. The code should read consistently across adapters so later fixes apply uniformly. Behaviour must stay the same.

In MyCookTopicAdaptre's getView, the delete holder is found with slideView.findViewById(R.id.holder). The result goes into a local named holeView, which is then cast to ViewGroup and assigned to holder.deleteHolder. The local serves no purpose, and its odd spelling makes the line look like it might mean something. MyCookbookRecipeComments already assigns the cast lookup straight into holder.deleteHolder, so I am bringing this adapter, MyCollectionAdapter and MyMessagesCenterAdapter in line with that form. The lookup stays on slideView, not itemView, because the delete button belongs to the SlideView.

This is purely cosmetic. The same view is found, the same cast runs, and setOnClickListener(this) still follows. A cast failure or a missing id behaves exactly as before. The sibling adapters get related tidy-ups: field renames, using item directly, and the SLIDE_STATUS_ON constant. A test should confirm that tapping the delete area of a slid-open row still reaches onClick for that row, including recycled rows.